The debug menu test builds its own fake world: it borrows a reset helper from the coins test, loads the bundled JSON by hand, inserts a made-up lesson and a "Fractions" chapter, writes the selected content id and player id into preferences, and resets a power-up flag in its own teardown. The other tests now share one setup for a fresh app with installed content. This test should use that same setup and run the debug actions against the real installed chapters. Its assertions should hold for whatever that content contains, so it does not drift from the rest of the suite.

Right now `eachDebugActionChangesItsValue` starts from `CoinsTest.fresh()` and then calls `JsonLoader.load` on the raw JSON resource itself. It sets the selected uid to "g4math" and hand-builds a `Lesson` with video url "t1" through `ContentItemDao`. It also hand-builds a `Group` with key "t1", category "c1" and name "Fractions", and stores the current user's id under "player_id". An `@After` method clears `PowerUpManager.jackpotPending`. The assertions depend on that fixture: the edited chapter must be named "42Fractions" and must end up free, and exactly one user note must exist, named "c1".

All of this duplicates what the shared test setup is meant to do. The newer tests build from the same pieces: `AdsTest` and `StartTest` start with `TestApp.fresh()` and take the context from `RuntimeEnvironment.getApplication()`, and `LoginTest` calls `TestApp.installContent()`. The debug menu test is the odd one out. It reaches into another test class for its reset and fakes content that the real install path would already provide. If the install path changes, this test keeps passing against a world the app never actually builds.

So I'll switch the setup to `TestApp.fresh()`, the Robolectric application and `TestApp.installContent()`, and drop the hand-made lesson and chapter. I'll also drop the selected-uid and player-id preference writes, on the assumption that fresh setup plus content install already leave a current user and the "g4math" selection in place. I still need to check that, because later assertions look up `findByUniqueId("g4math")` and `findOrCreateProgress(player.getId(), "g4math")`. The license-expiration and rating-state preferences stay, since they set up inputs for the debug actions themselves. The teardown that resets `jackpotPending` can go if `TestApp.fresh()` already resets that static. That needs a look too, or the flag could leak between tests.

Since the content is real, the test can't assume a chapter's name or free flag. I'll take the first chapter from `LessonDao.listAll()` before tapping anything. After the edit and lock taps I'll re-read that chapter with `chapters.get(chapter.getId())`, not `listAll().get(0)`, because renaming could change list order. Then I'll assert that the new name is "42" plus the original name and that `isFree()` is the opposite of its original value. That states what the buttons do, a prefix and a toggle, instead of one lucky starting state. The old hard-coded "free afterwards" check only worked because the fake chapter started locked.

For the notes, the old check of one note named "c1" only held with a single chapter in category "c1". With real content the action probably writes one note per chapter. I'll assert that the note count equals `chapters.listAll().size()` and that every note's score is in the allowed set {0, 3, 7, 10, 13, 17, 20}. I'll drop the name check, because category keys depend on the installed content. This is still a real check: a missing note or a stray score fails it.

Imports follow from this. `ContentItemDao`, `Lesson`, `JsonLoader` and `org.junit.After` go away, and `RuntimeEnvironment` comes in. The rest of the test stays the same: the coin, used and joker setup, the force-content-update check on the "g4math" download version, the rating tap, the level range of 1 to 20, and the add-level increment. What the test should pin down is that each debug action changes its value relative to the state before it, on content that the shared setup really installs.